The test harness can paint the canvas, but it throws the result away, so tests cannot check what is actually drawn. Banner colour, bottom style colour and whether the gradient is shown all go unverified. Tests need to paint the current canvas and read pixel colours back.

Right now `paint()` runs `MainCanvas.getInstance().paint` through `serially` into the graphics of a throwaway 176×220 image. Nothing keeps a reference to that image, so a test can paint but never inspect the result. The size is also hardcoded instead of coming from the canvas. I'll have a screenshot helper create the image at `c.getWidth()` by `c.getHeight()`, paint into it serially the same way, and return it. `paint()` then simply calls it, so existing callers keep working.

A small `rgb` helper reads a single pixel with `getRGB` and masks to `0xFFFFFF`, so comparisons ignore alpha. Tests can then assert the banner colour near the top, the style colour near the bottom, and that two rows below banner plus title differ when the gradient is on. With MRE-Show-Gradient set to false, those two rows should be equal. The colours themselves depend on chrome code that I still need to check elsewhere.